The SecuredActions parcel wrapper, like its sibling model wrappers, still implements Parceler's wrapper interface and throws Parceler's runtime exception. Code that unwraps these models through the project's own wrapper type, or that catches its own exception type on an instance loop, misses them. Every generated wrapper should use the project's types the same way.

Today SecuredActions$$Parcelable implements Parcelable and org.parceler.ParcelWrapper<SecuredActions>. When read finds an identity that is reserved in the IdentityCollection, it throws ParcelerRuntimeException with the instance-loop message. Yet it already imports t9.b_2 from the project. The wrapper is half on Parceler and half on our own types, so anything that expects our wrapper interface or our exception misses this class. I am moving the same class set in all the wrappers: AirPort, Currencies, Currency, Discount, SeatMapSeat, ContactPhoneNumber and the rest.

I want only the type names to move, to t9.d_2 and j6.t_2, not the logic. The message text, the identity checks and the field order all stay the same, so the parcel layout does not change. IdentityCollection stays in use from org.parceler for now. I still need to check for any catch of ParcelerRuntimeException or instanceof ParcelWrapper elsewhere. A test should unparcel a reserved identity and expect the new exception type with the same message. It should also check that the wrapper is an instance of the new interface.